Tapping a song in the MP3 list does nothing today, so there is no way to hear a track before picking it. A tap should start playing that song. Tapping the song that is already playing should stop it, and tapping a different song should switch playback to that one.

In Mp3Fragment the list's onItemClick handler is empty, so a tap has no effect. The adapter already has resetViewPlayed, which marks a row as the playing one and appears to return the previously marked position. I can use that one call both to update the highlight and to find out whether the tapped row was already playing. If the returned value equals the tapped position, the user tapped the song that is playing. In that case I clear the mark with -1 and queue a RequestStopMessage through Factory's thread manager. Otherwise I queue a RequestPlayMessage built from SongProcessModel.toProcessModel on the adapter item. I still need to confirm what resetViewPlayed returns before I rely on it.

Going through the existing async message path keeps playback off the UI thread. It also matches how ProcessActivity already sends stop requests. A test should tap row 0 and wait until the player is playing that file, with the adapter's getCurrentPlaying reporting 0. A second tap should release the player and report -1.